In the like list, each row shows the wrong text in the wrong place. The last message content appears where the sender's name belongs, and the nickname appears in the time slot. Each row should show the nickname as the name and the last message as the message. That way users can tell at a glance who liked them and what was said.

Right now the bound item passes modelLastMessageContent to nameText and modelNickname to timeText. The name field ends up holding the message, and the nickname sits in a view meant for a timestamp. The cause is the binding mapping. The views in the row are probably a name, a message, and possibly a time field. The binding exposes nameText and timeText, and the message has no view of its own, so the two strings were squeezed into the wrong slots.

I don't want to just swap the two setText calls, because that would still put a nickname or message into a view named for time. Instead I'm replacing timeText with messageText in the abstract base binding, in both the field and the constructor parameter. In the concrete binding I clear its tag and bind the nickname to nameText and the last message to messageText. The layout XML probably needs a matching id rename, and the constructor argument order has to line up with the order of the bindings array. Any code that still references timeText also needs checking. A test should inflate a row with a distinct nickname and message and assert that each string appears in the right view.